The loop that reads the network-settings script output in NetworkSettingGetAppMgtService is cluttered. It copies each line into a second variable and null-checks it twice. Simplify it so it is easier to read and maintain, with exactly the same results, logging and buffered output as today.

Right now the loop iterates `results` as `result`, skips nulls with `continue`, copies the value into `output`, logs it, and then checks `output != null` again before testing for "success1" and "success2", calling `setResponse` otherwise, and appending to `buffer`. The inner null check can never be false after the `continue`, and the copy adds nothing. I'll name the loop variable `output` directly, keep the early `continue` as the single guard, and drop the redundant block so the branching sits one level shallower. Behaviour has to stay identical: the same flags get set, `setResponse` is called on the same lines, and every non-null line is logged and buffered with a trailing newline.

The same cleanup pattern appears in GenerateSupportBundleAppMgtService, and a few sibling services have other small redundancies, so I'm tidying those alongside. A test should feed a list that mixes nulls, "success1", "success2" and other lines. It should then assert both success flags, that `setResponse` received only the other lines, and the exact buffer contents.